The messages tests are flaky. A login answer from an earlier test can arrive late and store that test's user and token, so a test may start with a stale login. Also, the expired-token test waits for the local logout rather than for the app to actually move to the login screen. The tests should start from a verified fresh login and wait for the real outcome they assert.

Today the setup for the messages tests resets ApiServer and calls logIn("mmtest01", "123456"), then carries on at once. An answer to a login from an earlier test can land after this and overwrite the stored user, so the test runs against a token the server no longer knows. AccountSettingsTest has the same setup, and so does the share test. I want one helper there that logs in and then awaits until the token stored in ApiServer for mmtest01 equals UserUtils.getLoginBean().getToken(). The three places can share it, so I won't keep three copies of the wait.

In the expired-token test, the current await on !UserUtils.isLogin() can pass before the app has started any activity, and then Screens.openNext() may not yet return the LoginActivity. I'll await until the application's shadow shows a started activity that peekNextStartedActivity can see. Then I assert it is a LoginActivity, and only after that assert that the user is logged out. The message must still read isread "0", so the check on the server state stays as it is.